The web JavaScript bridge has accumulated small inconsistencies that make it harder to read and maintain. It casts the activity's application to MaloApplication by hand even though a maloApplication() helper already exists. It uses a bare 0 as both the map key and the request code for the notification permission request. It wraps a single dismiss call in a needless run block, and it casts the HTTP error result to a type it probably already has. The bridge should read cleanly with no change in behaviour, so future permission or error handling is harder to get wrong.

Today, when the bridge receives an accessToken, it casts activity.application to MaloApplication and then calls consumeAPIToken and createDevice on it. Other places in this class already call activity.maloApplication(), for example when storing that push notifications were asked for. So I'll use that helper here too. MaloActivity.onCreate and MessagingService do the same cast, and I'll switch them as well so the pattern is gone everywhere.

The notification permission path on TIRAMISU and later stores permissionData in activity.permissionsData under key 0 and passes 0 to ActivityCompat.requestPermissions. That number has to match whatever MaloActivity checks in its permission result callback, and nothing ties the two together. I'll define a named request code on MaloActivity's companion and use it for both the map key and the request code. Its value should probably stay 0 so the existing handling keeps working. The result callback in MaloActivity still needs a look, and it should use the same constant rather than a literal. The pre-TIRAMISU branch, which calls MessagingService.onRequestPermissionsResult directly, stays as it is.

The remaining edits are mechanical. In the alert dialog's positive button, the run block around dialog.dismiss() does nothing, so dismiss can be called directly. For the error branch, I'll drop the cast on HttpError.from(error), which probably already returns a TurboVisitError. Once that cast is gone the TurboVisitError import is unused, but I still need to check that nothing else in the file refers to it. None of this should change behaviour. The one thing worth testing is that a notification permission request stores its payload under the same key the result handler reads, and that the handler receives it.